The business editor can only list objects today. From the object list, users cannot create a custom object, edit an object's labels, open an object's info page, or delete, deprecate or reactivate a custom object. They also cannot add, edit, delete or refresh web-service definitions. The pages and flows for these already expect the data control to back them. We need the data control to support all of this. New custom objects must get valid, unique names under the custom package and be announced once created. Saved customizations must be reported to registered listeners so other parts of the host can react.

Right now the application module registers a single view object, ObjectList. It is fed by queryObjectList, keyed on the published definition's full name, and sorted by display name. Nothing else is exposed. The new-object popup, the edit and info pages and the web-services page have no rows to bind to and no operations to call. The flow test for creating a custom object clicks OK and expects "result: Finish" and an event carrying hostapp.model.view.custom.Order_c. There is nothing behind that yet.

The existing ObjectList shows the pattern I want to follow: a ViewObjectImpl built from a name, a row supplier and a key attribute. I'll keep two in-memory single-row lists, one for the draft on the new/edit page and one for the info page. Each gets its own view object, NewObject keyed on ApiName and ObjectInfo keyed on ViewDefFullName. The init methods fill the row and re-execute the query. Editing an existing object starts the draft from the definition: name, label via Helper.getViewDefLabel, plural label and whether it is custom. A new object starts empty, marked custom, with the optional parent recorded. The web-services page gets the WebServicesImpl view object, and thin operations that delegate to it for save, delete and refresh.

For definition changes, I won't mutate ViewDefImpl immediately. I'll record each change as a Runnable on the session's MDSSession via addChange, so the request's final flush writes it. The web-service definitions use the same approach. This keeps a half-validated change from leaking into the definitions. All validation therefore has to happen before the change is queued. The name must start with a letter and contain only letters, digits and underscores. It may not exceed the length from BusinessEditorSettings. The full name, built from the custom package plus the name plus the _c suffix, must not already exist. A given parent must allow child objects according to Helper.allowsChildObject. Errors on the name are AttrValException so the page can attach them to the field. Conflicts are JboException.

Edge cases. Names and labels are trimmed, and blank counts as missing. A new object without a label falls back to its API name. Editing an object without a label is refused. Calling finish before init has to fail clearly rather than with an index error. Lookups normalise the name through Helper.noPersDef and throw when nothing matches. Delete, deprecate and activate refuse standard objects, with the object's label in the message. Deleting a custom object also deletes every definition whose parent property names it. I still need to check that getDefObjects returns a collection that is safe to remove from while iterating.

Events need payloads. I'll remember the last created full name for the object-created event. The object-saved event reads the full name from the info row. I'll also add an operation-context method that builds the context from the operation, object and attribute or trigger name and passes it to CallbackManager.notifyListeners. The save steps of the customization flows then go through one place. The page definitions and task flows need to bind to these operations, which still needs a look.

Tests should pin down the following. Creating "Order" with a label yields hostapp.model.view.custom.Order_c. The created event carries that name, and the list selects it. A malformed name, an over-long name, a duplicate name and a parent that allows no children are each refused without any change being queued. Editing saves the trimmed labels. Deleting a parent removes its children. Standard objects cannot be deleted or deprecated, and deprecate followed by activate round-trips the flag.